The test helper that launches the app only hands back a MainActivity once StartupActivity has already handed off, so tests cannot look at what startup itself did: whether it is finishing, which config and logger it set up, and which activity it launched. Tests also cannot see what the stub content server printed while the app ran. Delayed work on the main thread never runs because the device clock stays still, and one start can still see file-sharing state left from an earlier start. Tests of startup, logging and sharing need all of this.

Today `start()` starts the stub server if needed, clears the static state a new process would not have, installs two image apps, builds StartupActivity and polls `shadowOf(startup).getNextStartedActivity()` until an intent appears. It then builds MainActivity from that intent and waits for the grid. Because `getNextStartedActivity()` consumes the intent and StartupActivity is a local, nothing outside the method can check startup's config, zid, resolve infos, logger, or the activity it launched.

I will split the method in two. `startup()` does everything up to the hand-off and returns the StartupActivity. `open(startup)` takes the started intent and runs MainActivity until the grid shows. `start()` just becomes `open(startup())`, so current callers keep working. The wait inside `startup()` has to use `peekNextStartedActivity()` rather than the get variant. Otherwise the intent would already be used up when `open` or a test looks for it, and a test could not assert that MainActivity was the target.

For the server output, I need to capture what the stub ContentServer writes. It probably prints to System.out, since there is no other hook I can see. I will install a tee of System.out into a static ByteArrayOutputStream, wrapped in an autoflushing PrintStream so each println reaches the buffer right away. The tee goes inside the existing `say.api.base_url == null` guard so it is set up only once per JVM; doing it on every start would stack tees. Each `startup()` resets the buffer, so `serverOutput()` covers only what was printed since this start, which fits the "new process" model. Output still reaches the console through the tee. Tests can then wait in `waitFor` until a given line appears.

Two more pieces of static state need clearing for a fresh process. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. A cached entry from an earlier test could give URIs for the wrong files, so I will clear it along with the existing `mConfig`, `mLastUsedResolveInfo` and `apiRequestFactory` resets. This matters for sharing tests that go through the SharingDialog and its FileProvider URIs.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` with no argument, which as I understand it runs only tasks that are already due and does not move the clock. Anything posted with a delay by the app or its libraries would never run, however long the real 20-second deadline allows. I will advance the main looper by 10 ms on each pass so the device clock moves forward as the polling goes on. The clock steps by a fixed amount per pass, not by true elapsed time, so it tracks real time only roughly. That is enough for delayed callbacks to eventually fire.

Tests should check that after `startup()` the activity is finishing, and that its zid matches the config's. They should check that two image apps resolve, that the logger holds the config's zid, experiment, user and clock adjustment, and that the peeked next intent targets MainActivity. Separately, a test should wait for an expected line in `serverOutput()`, and existing tests that call `start()` should still pass unchanged.